The ItemsList.ItemsCallbacks interface has misleading method names. getItemViewType(int) takes a view type and returns a layout resource. getItemSpanSize(Object) returns a view type, not a span. Both adapters carry "despite the name" comments to warn readers, which makes the row-type wiring easy to get wrong. The method names should say what each method actually does, so implementers can line up layouts, holders and types without guessing.

Today ItemsList's inner adapter answers getLayoutId by calling callbacks.getItemViewType, passing a value it names position. That value is really a view type. The inner getItemViewType(position) calls callbacks.getItemSpanSize(getItem(position)), which maps the item to a type number: in ItemsAdapter, header gives 0, footer gives 6, and models give their holder type. So the names are crossed. Comments in ItemsAdapter and SearchAdapter exist only to explain that crossing. The behaviour is fine; the naming is the bug.

I'll rename the callback that returns a layout to getLayoutId(int viewType). I'll rename the item-to-type callback to getItemViewType(Object item). That matches the RecyclerView vocabulary the inner adapter already uses. I'll fix the forwarding in ItemsList and update both adapters. Simply rewording the comments would leave the trap in place. The name getItemViewType now exists only as the Object overload in the interface. An implementer who still declares the old int overload with @Override will fail to compile, which is what I want. Any other ItemsCallbacks implementers probably need the same update and still need a look. getSpanSize stays unchanged. A test should check that, for each item, getLayoutId(getItemViewType(item)) gives the expected layout, such as port_holder for a PortInfo in SearchAdapter. It should also check that unknown types still throw.